The colour and image sets have grown (60 colours per sequin shape, 72 images) and the choosers and lottery can now offer the later groups, but the live wallpaper test only stores early indices. It should prove that the wallpaper builds and draws cards from the very last group of every category, not just the first few.

In the stored-index case, the wallpaper test sets the front to 2 × group and the back to 3 × group. That means 10 and 15 for the colour categories, and 6 and 9 for images and promo. Those values sat at or near the end of the old 20-colour and 12-image sets. With the colour sets at 60 and images at 72, they only reach the start of each set. If a category's atlas is missing the regions for later groups, a user who unlocks and picks one of them would get broken cards, and this test would never notice. I want the back side to use the last group the choosers list: 55 for the three colour shapes, 69 for images, and 9 for promo. Promo stays at 12 items, so its value matches the old one.

I considered deriving the value from group size with a formula. The counts differ per category, though, and promo did not grow, so any formula would still need per-category sizes. A small literal array commented against the chooser row counts is clearer. The front stays at 2 × group, so front and back still come from different groups. The test must still check every card's sides against the category's atlas and confirm that render() draws all 14 × (45 + RowsExtraNumber) of them. The doc comment needs to say that the stored back index is now the last group.